Lines written through the app's log often never reach the log file in time. They sit in the writer's 16 KB buffer until it fills, so an exported log can miss the most recent entries. After a rotation the old file stays open. If the writer thread dies on an error, logging stops until the process restarts. Logs should land in the file promptly and keep working after failures.

Today `looper` starts one writer thread guarded by `running`. Nothing ever sets `running` back to false, so when the loop throws, the catch prints the trace and the finally block shuts the streams. Later `onForeground` calls then return early and logging silently stops for good. I reset `running` in the catch so a later call can start a fresh thread. On rotation, when `fos == null || logFileReCreated`, the code only flushes the old writer and stream before it opens a new `FileOutputStream`. The old descriptor stays open on the renamed file and leaks once per rotation. I close both instead of flushing them. Closing the writer probably closes `fos` as well, and the second close should be harmless, but I want to confirm that.

For timeliness, the loop only flushes after a line when `flushRequested` is set. Flushing after every line would defeat the buffer. So I also flush when `blockQueue.isEmpty()`: a burst stays batched and gets written as soon as the writer goes idle. The job test that logs a mark and 200 lines after it should now pass because the queue drains, not because the 16 KB buffer fills. Its comment needs to say that. The test should check that the mark appears in the exported log.